When editing an existing time profile, any changes made so far are lost whenever the user leaves this screen and comes back, for example after picking a fence or another setting on a sub-screen. Returning should keep the in-progress edits. Only the first load should start from the stored profile.

loadProfile runs from every onResume. For type 0 it creates a new ProfileBean every time, sets a placeholder fence, and then probably copies the stored profile at index over it. So each return from a child screen throws away whatever the user changed in editingProfile. Other types already keep editingProfile across resumes. I could move the load into onCreate, but loadProfile also refreshes type, deviceId and device from the intent on every resume, and other code probably relies on that. The smaller fix is to keep loadProfile where it is and rebuild only while originalProfile is still null, which marks the first load. This assumes originalProfile is set during that first load, probably in the copy step, and I need to check that it is.

One edge case: if originalProfile stays null after the first pass, for example because copyProfile fails, the rebuild runs again on the next resume, as it does now. The doc comment needs updating to describe the new behavior. A test should edit a type 0 profile, trigger a pause and resume, and confirm editingProfile still holds the edits. It should also confirm the first resume still fills editingProfile from the stored profile.